The favorites store opens its shared preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. The intent should be readable from the call itself, with the stored favorites and their behavior unchanged.

FavoriteStore reads and writes the favorites JSON through context.getSharedPreferences(KEY, 0), once in getFavorites and once when saving with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private storage. The number just hides that, and a reviewer can mistake it for an unset or default flag. The fix is to name the constant at both call sites. Since the value is identical, the preferences file, key and stored JSON are unchanged, and existing favorites load as before.

I'll keep both calls inline instead of pulling out a shared helper for getting the preferences. The goal is readability, not restructuring, and other files in this same cleanup make similarly small, literal-for-name edits, like Color.WHITE. Other getSharedPreferences calls in the project may also pass a bare 0 and probably deserve a look. A test should save favorites, read them back through getFavorites, and confirm that an empty store still returns null.